Two local variables in ListEntry have misleading names. In the level-limit check, `found` holds the current level, not a search result. In `canContinue`, `mapLoaded` holds whatever `TileLayer.isReady(0)` reports. Rename both to match what they actually hold so readers aren't misled. Behaviour must not change.

The level-limit method reads `TileLayer.getCurrentLevel()` into a local named `found`. It returns false for a negative value and otherwise tests whether `GameState.levelLimits` at that index is below 2. Nothing is being searched for, so `found` hints at a lookup that isn't there. I'll call it `current`, which pairs with the getter's name. In `canContinue`, the flag starts true, takes the result of `TileLayer.isReady(0)`, and false comes back if that call throws. The name `mapLoaded` claims more than the call tells me; I'm not sure readiness of layer 0 means a loaded map. So `ready` is the honest name.

This is a pure rename. The negative-level guard, the `< 2` comparison, the exception path and the default of true all stay as they are. The existing comment about negative levels still reads correctly. Nothing outside these two method bodies refers to the locals, so nothing else needs changing. Any existing tests should pass untouched.